Saving a photo from the viewer breaks when the source file is missing or not a decodable picture: the transform job never reports back, so the viewer does not close. It should end like any failed pass, with the listener's onReady, so the viewer finishes normally and the existing thumbnail is left alone. A GPS string without a comma should also give "Unknown" rather than fail.

In the transform job, BitmapFactory.decodeFile(path) returns null for a missing or undecodable file. The code then reads the size from that bitmap for both GL passes and the share scale ratios, so it probably throws before reaching the listener, and the viewer keeps waiting. The fix is to check for null right after decoding, call listener.onReady(task) if a listener is set, and return. That matches how a failed pass already ends the job further down, so callers need no new path. I also need to look at the beauty step. A pass before it can yield a null bitmap, and applyBeauty would then be called with a null bitmap that gets recycled. So that step needs to require bmp != null as well, which lets the null reach the existing check below instead of crashing inside it.

In gpsRef, a value with no comma makes split(",")[1] fail for the longitude key. Returning "Unknown" in that case matches the "Unknown" input, and I should confirm that toExifGpsValue does the same. A test should feed a text file as the photo, with Robolectric set to decode invalid data to null. It should apply a filter, save, and check that the viewer finishes with its usual result code, that the record keeps the chosen filter, and that the old thumbnail is unchanged.